The validation dialog in ValidateDialogFragment has bare @BindView annotations with no view IDs, so ButterKnife cannot bind its picture, message, value buttons, yes/no buttons or value-range views. The dialog should bind each field to its layout view so it builds and displays correctly.

In ValidateDialogFragment every view field — ivPicture, tvValidateMsg, btnLeftValue, btnLeftDesc, btnRightValue, btnRightDesc, btnYes, btnNo and vgValueRange — has a bare @BindView with no resource ID. ButterKnife needs the ID to know which view to inject, so this probably does not compile, and even if it did the fields would never be bound. The field names match layout IDs one for one, so I pass R.id.<fieldName> to each annotation. That matches the sibling ValidatePeriodDialogFragment, which needs the same fix.

I still need to confirm that the inflated layout declares every one of these IDs, with view types that fit the fields (vgValueRange is a plain View here). Other fragments and adapters have the same missing IDs, and stray calls like activity2 and ButterKnife.a need fixing alongside. A test should open the dialog and check that each field is non-null after binding.